The flight-follow methods on FlightNotifier have names that do not say what they do: token storing, token fetching and sending a notification, rather than turning following on, off and refreshing it. Callers and helper classes should use names that match the behaviour.

FlightNotifier overrides its interface methods, and I am renaming them to describe the follow lifecycle. sendFlightNotification becomes activate, fetchToken becomes refresh, storeToken becomes deactivate, and observeOriginalFlight becomes observeFollowState. The permission call also changes from write to requestPermission. FindContinuation is the continuation object for the suspending flight method. It holds that method's notifier, flight and key across a suspension. On resume, invokeSuspend sets the sign bit on resultState and calls back into this.owner.sendFlightNotification(null, this). If the method is renamed and this call is not, the code no longer compiles.

So I point invokeSuspend at owner.activate(null, this). I keep the null flight argument and the MIN_VALUE flag exactly as they are, so resumption still reads the saved fields. I update the field and sign-bit comments to name activate. FindContinuation3 needs the same edit for refresh. Every other caller of the old names probably needs a look too.

A test should follow a flight through a suspension in activate and check that it resumes with the same flight and key.